Every test that opens a screen where the alarm loops can hang or flood Robolectric's media player with pending events. Today only the menu items tests guard against this, with their own setup. The fix should apply to all tests, leaving this test class without its special setup.

Right now `MenuItemsTest.setUp` overrides the media info provider that `AppDriver` installs. The driver gives each source a length of 1000. The test replaces it with 3_600_000 because the looping alarm doubles the player's pending events on each loop. The same setup also streams `ShadowLog` to stdout and sets `robolectric.useRealSpinnerSelection`, and `tearDown` clears that property again. The root cause is shared, so the long length belongs in `AppDriver` itself, where any test built on the driver gets it.

Once the driver does that, the test's override is redundant. I'm dropping it along with the log stream, which is only debugging noise, and the `ShadowLog` and `ShadowMediaPlayer` imports. I'm also dropping the spinner property and its cleanup. I still need to confirm the menu items tests don't rely on spinner selection being reported at layout time, or that this property is set somewhere shared. The tests should still reach every alarm-playing screen without running out of memory or time.